MainActivity and the other screens (GoalActivity, SettingsActivity, HistoryActivity, ProfilesActivity) extend a base class with the unclear name `e.f`. MainActivity's window setup goes through equally unclear helpers: `f0_2`, `e0_2`, `A1.f`, `C0_2`, `A0_2`, and a call `G(true)` on `h_2`. Nobody reading the code can tell what the screens inherit or what the start screen does to the window and status bar. The screens should be built on the standard AndroidX AppCompat activity and window-insets compat types, so this code can be read and maintained. Behaviour must stay the same: edge-to-edge layout and light status bar appearance.

Today MainActivity's setup branches on API level. It calls `f0_2.a(window, false)` on 30 and above and `e0_2.a(window, false)` below. It then wraps the decor view in an `A1.f`. On 30 and above it builds a `C0_2` from the platform `WindowInsetsController` and assigns the window to its field `f`. Otherwise it builds an `A0_2` from the window and that wrapper. Finally it calls `G(true)`. Read against AndroidX, this is probably the content of `WindowCompat.setDecorFitsSystemWindows(false)`, a `SoftwareKeyboardControllerCompat`, and the Impl30 and Impl23 variants of `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(true)`. I will name those types directly and make all five activities extend `AppCompatActivity`.

I could collapse the setup into the public `WindowCompat.getInsetsController` call. I would rather keep the existing API-30 branch and the explicit assignment of the window onto the Impl30 controller. That way the behaviour is exactly what runs now, including the guard that keeps `getInsetsController()` away from pre-30 devices. One thing still needs a look: whether these nested Impl classes and their `window` field are accessible from app code in the library version the project builds against. If they are not, the public entry points are the fallback. The else branch covers every level below 30 with the Impl23 variant, so the project's minimum SDK also needs checking against that.

Other code may still reference `e.f` or the old helper names and should be checked. Tests should confirm three things on one device below API 30 and one at 30 or above:
- the main screen draws behind the system bars;
- status bar icons use the light-status-bar appearance;
- each of the five screens still launches and binds its layout under the new base class.